The p12 plugin tests each call a package-local helper to load their scenario files and tweak them. Other test groups load scenarios in their own ways. We want the p12 tests to use the host's shared scenario runner, with scenarios named by a p12-prefixed path. That way there is one place that loads and runs scenarios, and per-package helpers do not multiply.

FormulaRulesTest reaches its scenario through P12Scenarios.run("FormulaSettingEdit", ...). It passes a lambda that edits the scenario JSON before it runs. One lambda adds a formulaeditor change step. Another patches hsbp_salaryparam and a salary item's name. The other p12 tests use the same helper. They call it bare, with a lambda, or with P12Scenarios.steps(...) wrapping a JSON step string. I plan to switch all of them to kd.bos.host.ScenarioFiles.run with a "p12/..." name. Its overloads must accept nothing extra, a customising lambda, or a raw steps string. That way the steps() wrapper goes away and the calls keep their meaning.

In this file, only the import and the two run calls change. The lambda bodies stay as they are. Once every caller has moved, P12Scenarios can probably be removed, but other callers still need checking. The existing assertions pin the behaviour. The parsed codes, the shown current item names, and the rejection of unknown items should all come out the same as before, since the same scenario file is loaded.